In `loginQR`, the local values used to build the request key have vague names (`one`, `two`, `key2`). Readers have to trace each line to see what they hold. I want clearer names so the function reads easily, with the request sent to the server left exactly as it is now.

Right now `loginQR` reverses the login and password into values called `one` and `two`. It takes a half of each and passes the hashed result, `key2`, to `subscriptionsApi.updateSharedLogin` along with a `SharedLoginQrBody` built from `uuid`. The comment above the block already describes the intent, but the names don't match it. `key2` also suggests there is a first key somewhere, and there isn't one. I'll rename these to `reversedLogin`, `reversedPass` and `key`. `half1` and `half2` are clear enough, so they stay.

This is purely a rename of locals inside the `withContext(Dispatchers.IO)` block. The function signature, return type and the API call stay the same, and nothing outside the function refers to these names, so no other code needs to change. Every expression keeps its exact form. Odd-length or empty inputs therefore split exactly as before, and the hashed key must come out byte-identical. A test worth having calls `loginQR` with fixed login, password and uuid values against a mocked `subscriptionsApi`. It should assert the exact key string and body passed to `updateSharedLogin`, so that any accidental change to the derivation would fail it.